Several download behaviours are wrong or unguarded, and the download tests should pin the corrected behaviour. When "download failed files" fetches a page that failed before, it follows the page's links, although that run should only fetch the failed files. A URL with an encoded ".." folder ("%2E%2E") could map to a local file outside the project folder. When the project folder can't be made, the download info still shows the previous download's figures. The project's timeout may not end a stalled transfer once the program has already connected somewhere, as the new version check does at start. Retries of failed files also need coverage.

Today the download start in WCDoc sets the project's timeout through the JVM-wide properties sun.net.client.defaultConnectTimeout and defaultReadTimeout just before it starts. Those are probably read only once, when the first HTTP connection is made. So if anything connected earlier, such as the new version check at start, a server that accepts and never answers can hang a download for good. I am moving the timeout onto each connection, which is why that block in WCDoc goes away. The test has to reproduce the real order of events. It makes a plain HttpURLConnection to s_site first. Then it opens a ServerSocket that accepts sockets and never writes, sets m_nTimeout to 1, and expects the start node to reach status 3. The accepted sockets are closed in a finally block, so the accept thread doesn't keep them open.

When the project folder can't be made, the early exit writes the "cannot create the project folder" log line and calls cleanAfterDownload. It leaves m_nFoundQuant, m_nErrorsQuant and the other counters as the last download left them, so the info panel reports stale numbers. Those counters now reset, with the folder counted as the one error. To force the failure I create a regular file inside the project folder and point m_strProjectDir at "sub" beneath it. I also register the project in the project tree so its status can be checked. The test expects PROJECT_STATUS_DOWNLOAD_PROBLEM on the current project node and "1" in m_tfErrors.

For retries I use an address on port 1, which refuses connections. A plain start fails the node once. Then I set m_nRetries to 1 and run the failed-files download with start(8). The node should be tried twice more and still end at status 3. The count of "Error - " in the log, three in all, pins "once, then twice". This matters because the retry branch in WCDoc is changing, where it used to reset the status to 0. A wrong reset could either loop forever or leave the node looking unfinished.

The existing failed-files test now gives missing.html a link to new.html. After the second run, the page should start with the new text. Found should stay at "1", and new.html should never be requested. A link found while only failed files are being fetched belongs to a later normal download. I relax the file check to startsWith because saving the page may rewrite the link after the text.

Local file names get their own test through findLocalFileName with a fresh WCDocNode. A URL with "%2E%2E/%2e%2e" in both cases must give a path that still starts with the project folder after normalize(). I test the normalized path, not the raw string, because the raw string can look fine and still resolve outside. The same test covers "news?id=3". A file with no extension and a query is treated as a folder and gets the default name with the query folded in, "news/index_id=3.html". That fixes the exact form so a later change can't quietly rename saved files.

The other changes in this batch carry their own tests elsewhere, such as splitUrl dropping user info, hasProtocol and host:port, and the folder check for "http://h". These tests also lean on helpers like info(), log(), newProject and start. They probably need a look to make sure they reset s_doc's project data between tests, since several tests now change m_nRetries and m_nTimeout on it.